Several parameters and fields across the app have vague or misleading names, such as paramClass, ID, string, strings, temp, voley and USER_NAME. They make the request and helper code hard to read. Rename them to describe what they hold, without changing any behaviour.

In MultipartRequest, both constructors take a Class<T> named paramClass. The protected one forwards it with method, url, type and listener to the GsonRequest super constructor. The public one forwards it with Method.POST and a null type. The comment says either paramClass or type is given and the other is null. The name suggests a request parameter, but it is the class the response is parsed into. I'll call it clazz, which is probably the name GsonRequest uses for the same argument, though I still need to check that. I'll update the comment to match.

This is a pure rename, so arguments stay in the same order, POST stays the default, and the retry policy is untouched. The same cleanup fixes ID in Rest and Validation, string and strings in StringTooles and SettingShowActivity, temp and toast in DBManager, and similar names elsewhere. Constructor parameter names don't change callers, so existing tests should simply still pass. A compile plus one multipart upload is enough to confirm.